The profile screen contract uses generic method names like showError, showResult, showMessage and setEnabledWithReason, which say nothing about what each does. The reset-timeout path calls a vague "disable with reason" method. Each view call should be named after the profile event it reports, so the code is readable.

Right now, when ResetCountDownTimer finishes, it clears the presenter's reset timer. If the view is still alive, it then calls setEnabledWithReason(false, message) with the reset_failed string. That call is one of a set of generic SessionView methods. In ProfileActivity those methods do specific jobs: showError handles logout, showResult handles saving the patch names, and showMessage fills in the femur name. The interface names hide this, so a reader has to open the implementation to learn what a call means. I am renaming the whole SessionView contract so each name says what it reports. In this timer, that becomes showResetMessage(false, message).

I keep the signature as it is, a boolean and then a String. I change only the name. That keeps the activity's behavior the same and avoids guessing at what the flag means. The null check on the view reference and on the view stays exactly as it is, and the class doc is reworded to say the message is shown through showResetMessage (flag false) instead of disabling the view. Every other caller has to move with this: the presenter's showMessage and showNotice calls, its showStatus calls, and the overrides in ProfileActivity. A test should check that on finish the presenter's timer is cleared and showResetMessage gets false and the reset_failed text. It should also check that nothing is called when the reference or the view is null.